The system message screen identifies its layout and clickable views by raw integer resource IDs. It also imports the R class from androidx.camera.view instead of the app's own com.syrivel.im.R. Those literal numbers only match one particular build's generated resources. Any resource added or reordered can silently bind the wrong layout or leave the back, menu, help, service chat and phone taps unhandled. The screen should refer to its resources by name through the app's own R class, so that it survives resource changes.

Right now SystemMessageActivity imports androidx.camera.view.R. getResId returns the literal 2131427465, and onViewClicked switches on 2131231441, 2131231141, 2131230930 and 2131231593 next to R.id.back. The menu case opens SystemMenuPopWindow. The help case opens WebViewActivity on the helper page. The 2131230930 case opens the service chat keyed by toId -1. The phone case loads the config or acts on it. Literal IDs are tied to one build of the generated resources, and the camera library's R has no business resolving this app's views. So I switch the import to com.syrivel.im.R and write each constant by name. The layout becomes R.layout.activity_system_message, and the cases become R.id.menu, R.id.help, R.id.system_message_activity_view and R.id.phone. R.id.back stays as it is and now resolves against the app's R.

This is only safe if every name matches the view that the number pointed to before. I check that activity_system_message declares ids named menu, help, system_message_activity_view, phone, back and messageList. The ButterKnife binding class has to change in step: findRequiredView and castView should use the same named IDs and the same com.syrivel.im.R import. Otherwise the bound listeners and the switch cases would disagree. That class keeps its viewId2131230930-style field names, which are harmless. Its back listener probably deserves the same look. A test should inflate the activity and tap each of menu, help, the service chat view and phone, checking that each one runs its own branch.